The font input panel has no place to show a title. FontSettingFragment needs to show the current bottom state's tab title at the top of the panel, so users can see which text setting they are editing (bubble, lines, animation, and so on). Today nothing in the panel's generated binding exposes a title view, so the fragment cannot reach one. The panel should carry a title text view that the fragment can set. Inflating or binding the panel should fail clearly, as it does for its other required views, if that view is missing.

FontInputPanelBinding is the view binding for the font input panel. Its rootView is a SoftKeyboardLayout, and it holds fields for bottomLine, btnClear, container, etInput, flInput, ivConfirm and tabStrip. Its bind method looks each view up by id with ViewBindings.findChildViewById. If any required view is missing, it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. The fragment needs a TextView in this panel to show the bottom state's tab title, and the binding has no field for one.

I'll add a non-null tvTitle TextView field with a short doc comment saying what it is for, and make it one more constructor parameter after tabStrip. In bind I'll look up R.id.tvTitle the same way as the other views, so a missing title is reported through the same "Missing required view with ID" path rather than turning up later as a null. This requires the panel layout to declare a TextView with id tvTitle, and I still need to check that it does. Otherwise every bind would throw. I also need to import android.widget.TextView.

In FontSettingFragment, the getTitle, getLayer and getThemeInfo callbacks are being renamed to titleProvider, layerProvider and themeInfoProvider. layerProvider now takes a nullable View. So the code that fills tvTitle should call titleProvider. Any callers that set the old names need updating too. A test should pin down two things: binding a layout that has tvTitle succeeds and exposes it, and a layout without tvTitle throws with the resource name in the message.